The silent-update job tests check that a high-priority plugin update installs and that its job finishes. They do not check what happens afterwards to the awareness service. With the screen on, the awareness process must not be killed in the middle of the update. Instead a restart should be left to a later idle job, and that job has to ask the awareness service to stop. Nothing in the tests covers either part, so a regression could leave the service running old code or kill it while the user is active. Tests covering both are wanted.

The existing high-priority scenario runs the high job and waits until the HIGH plugin shows version 2 in PluginUpdateManager.getInstalledPlugins(). It then waits for the job to finish and asserts that MEDIUM stays uninstalled. After that it moves on to the low job with id 23. The test never checks what follows the install. The production behaviour I need to pin down is that, with the screen on, the update does not restart the awareness process itself. It leaves that to an idle job with id 20, which is KillCAProcessService.

I am adding two things. First, inside the existing high-priority test, I wait for scheduler.getPendingJob(20) to become non-null. I then assert that the service class name of that job is KillCAProcessService. I wait rather than assert at once because the scheduling probably happens on a background thread after the install. Checking the class name, and not just the id, catches the case where id 20 is reused for some other job. The screen being on is presumably already the default state in this setup; I should confirm that before relying on it.

Second, I add a separate test for the kill job itself. Robolectric's bindService shadow lets me map the component for com.huawei.hiai.awareness.service.AwarenessManagementService in the app's package to a binder. I back that binder with a Messenger on a main-looper Handler that records msg.what into a CopyOnWriteArrayList. I use that list because the messages may arrive from another thread. I build the service through Robolectric.buildService and call onStartJob with params(20). The return value should be false, since the job hands its work to a thread and is done at once. Then I wait until message code 1 has been received. I take that to be the stop request, but I should double-check the constant against the service code.

The new tests need imports for ComponentName, Handler, Looper, Messenger, List, CopyOnWriteArrayList and KillCAProcessService. No production code changes. The existing waitFor helper should handle the thread handoff, as long as it idles the main looper so the Handler runs. I still need to check that.